The scoring screen tests only ever set up a match with its first innings live. Nothing checks how the screen ends a chase. Two paths have no coverage: the batting side passing the target in the second innings, and a chase that ends level. These are the moments where a match gets decided. A regression there would leave a result unrecorded, or skip the offer of a super over, and nobody would notice. I want tests that show the following. Reaching the target asks to finish the match and moves on to man-of-the-match selection. A tie is announced and leads into the super-over option.

Today the `live` helper in the scoring screen test builds two teams, a match and one innings record with Inning "1". It points `Constant_sc.match_id` at the match and launches `ScoringScreen`, then waits until the score reads "0-0" and the progress layout is gone. Every test therefore starts at the top of the first innings. No test can reach the parts of the screen that only run when a target exists. Those parts are the "need N runs" line, the finish-match prompt and the tie handling.

To reach a chase, the store has to hold a finished first innings with some runs, plus an open second innings. I'd rather not play a whole first innings through the pad, because that would be slow and brittle. Instead I'll add an optional `firstRuns` parameter to `live`. When it is set, the helper inserts a first innings with Tigers batting and Lions bowling, marked `FinishedSelf` "Yes". It also inserts a single "ball" row carrying `firstRuns` runs against that innings. The Lions innings then goes in with Inning "2" instead of "1".

I keep the default as null so every existing caller behaves exactly as before. The striker, non-striker and bowler for the first innings come from the opposite squads, so the IDs stay consistent. I'm assuming that a single ball row is enough for the screen to total the target. The first assertion in the new test checks that directly.

Making this work depends on how the screen derives the target. With five runs in the first innings and two overs, I expect "Need 6 runs to win from 12 balls". The helper still waits for "0-0", which should hold for the second innings. With `xi = 2` the batting side has two players, so a single wicket ends the innings. That lets the tie test finish cheaply.

The first test is `reachingTheTargetFinishesTheMatch`. It checks the required-runs text, scores a four, then a two to reach 6-0. It then waits for an alert titled "Finish Match?" and answers it. After that it asserts the next started activity is `S_Manofmatch_Activty` with the "inningid" extra equal to "2". That pins both the prompt and the hand-off.

The second test is `aTieOffersASuperOver`. It scores five to level the match, then takes a bowled wicket and confirms it. It waits for "Team All Out" and answers, and expects the score "5-1" with a "Match tie" dialog. Answering that should leave `finish_inning_f_lay` visible, which is where the super-over choice lives. The existing `pad`, `menu`, `answer`, `alert` and `score` helpers cover all of these interactions, so no other file needs to change.